The coupon sale view model is hard to read because almost every access to the form's views wraps the binding in an explicit cast to AbstractFormPageBinding, even though the binding is already of that type. Displaying the intent extras, wiring the plate, customer and department pickers, the submit check, and filling in customer and vehicle details are all buried in repeated casts. I want these accesses to read as plain binding calls, with the screen behaving exactly as it does today. The sibling sale view models should get the same cleanup so the three stay consistent.

Today the constructor of CouponSaleViewModel takes an AbstractFormPageBinding. It fills dicName, dicXmname, disZk and etGsf from intent extras through the mBinding field, and etXsje from "voucherAmt" through getmBinding(). It attaches click listeners to tvCph and tvKhName, calls initBm, and on btSum checks that tvKhName and tvBm are not empty before building a CouponSaleBillSaveBean from tvSscs and etXsje. It then sets tvTime to today's date. initBm, setCustomer and setPlateNumerInfo write to tvBm, tvKhName, tvKHDH, tvVin, tvPp, tvCph, tvCx and tvModel. Every one of these accesses is written as a cast of the binding to AbstractFormPageBinding first.

The casts look redundant. The other view models that change with this one declare their binding type as the first type argument of BaseViewModel, for example BaseViewModel<ButtonFormBinding, ...>, and in CashCouponSaleModel getmBinding().djjMc is already used without a cast. So getmBinding() and mBinding probably return the declared binding type. I still need to check that CouponSaleViewModel's own class declaration passes AbstractFormPageBinding as that type argument. If it passes a wider type, the casts carry weight and dropping them will not compile. The class header is where I confirm this, not the call sites.

The fix I want is the smallest one. I will drop the cast and call the binding directly, and leave the choice between the mBinding field and getmBinding() as each line has it now. I could make every line use one or the other, but that is a separate change. Keeping both forms makes each edit a pure deletion of the cast, with nothing else to review. I am also not pulling the binding into a local variable. With the casts gone, that would add a name without making anything clearer. I am not reworking the listeners either, although the code invites it, since they are anonymous View.OnClickListener classes.

For edge cases, behaviour must not move at all. The null handling stays as it is. A missing intent extra still shows as empty text and still leaves the coupon's data id null. The "请选择客户" and "请选部门" toasts still fire on the same empty-text checks. setIsByStages still gets "2". The values set from a customer or plate pick still overwrite each other in the same order. At runtime the explicit cast was a check the compiler already inserts for a generic return type, so removing it should not change what happens if the binding were ever the wrong type.

The same cleanup goes into UpkeepPlanSaleViewModel, which casts to ButtonFormBinding for nameView, labelView1 through labelView10 and submitButton. It also goes into CashCouponSaleModel, which has one leftover cast on djjmony. After that, all three sale screens use the binding the same way. I will search the rest of the project for similar casts on getmBinding(), but I am keeping this pass to these files.

For tests, the main check is that the module compiles, because that proves each binding's declared type already exposes every view used. Beyond that, a UI or instrumented test should cover a few things. The coupon texts from the intent should appear. Picking a plate should fill the vehicle and customer fields. Submitting without a customer or department should show the matching toast. A full submit should send the trimmed tvSscs and etXsje values, with tvTime showing today's date with dots turned into dashes.